The crop farmer strips a hoe's enchantments and custom name every time it wears the hoe down by one point. Also, when a harvest yields nothing of some item (for example, every seed roll fails), it can still put an empty, zero-count stack into a free chest slot. Hoes should keep their data as they wear, and chests should never get phantom empty stacks.

When the farmer uses a hoe from the chest, it reads the damage, increments it, and empties the slot if damage reaches func_77958_k. Otherwise it sets a fresh new ItemStack(hoe, 1, damage) into the slot. That rebuilt stack carries only item, count and damage, so any tag (enchantments, name) is lost. Rather than rebuild it, I change the damage on the stack already in the slot with func_77964_b. That keeps everything else intact and no longer needs the local hoe variable. The break case at max damage stays as it is. Separately, placeItemsInChest drops the stack into an empty slot as given, even when field_77994_a is 0. A failed drop roll probably produces exactly such a stack.

I guard the empty-slot branch so it only places when the count is above zero, and I update the doc comment to say so. The merge branch for a slot holding the same item is left alone. A test should force every seed roll to fail through the world's Random and assert that no seeds show up in the chest, while the wheat stack still merges to 64. Another test should check that an enchanted hoe keeps its tag after a tick.